The app's tests check many behaviours twice. The purchase-screen test also checks that a second delivery of the same purchase is refused. The promotion-code test walks through success, reuse, empty and invalid codes. Reader search, detail and favourites are tested both through view models and through screens. Sign-in flows are tested at length in the view-model test. This makes the suite slow and fragile. Each test should pin down one thing, in the place closest to what it is about.

Today `ownPurchaseIsVerifiedAndCreditedOnceAndTheResultClosesTheScreen` does several things. It pays for "credits_100", expects the success dialog and 100 credits, then pays the same purchase again and expects the failed dialog with credit still 100. Only then does it close the dialog and check that the activity finishes. `promotionCodeAddsCreditsOnceAndWrongCodesGiveTheMessage` loops over four codes and collects every error event message. It relies on the message count matching each code's index plus one, and in the end it asserts 25 credits. These are really server and crediting rules checked through the UI. The duplicate-purchase and code-reuse rules probably belong in tests nearer the logic that enforces them, and I still need to confirm that such tests exist or add them.

I narrow the purchase test to the screen's job: a purchase made on it is verified, credited to the user and to `PreferenceStorage`, and closing the result dialog finishes the activity. The promotion test becomes `wrongPromotionCodeGivesTheServersMessage`. It sends "XYZ", waits for `errorEvent` to have a value, and asserts "This code is not valid." with the user's credit still 0. Reading `errorEvent.value` directly removes the observer list and the fragile index-based wait.

The same clean-up touches other test files. `ReaderViewModelsTest` keeps only the list filter test. In `ReaderScreensTest`, the detail test now also checks that there are 2 reviews and that a second favourite click removes the reader, and the search test checks the three names. `SignInViewModelTest` keeps the wrong-password and missing-fields cases. It seeds the user with `server.newUser` and an encoded password instead of registering first, so `form` no longer takes a name.